The stale-channel cleanup decides which notification channels to keep through an opaque helper `B` imported from `sa.wm`, so it is hard to tell what it matches. I want the check written so a reader sees plainly which ids survive, without changing which channels are kept.

`deleteStaleChannels` walks `notificationManager.notificationChannels` and singles out ids other than "secure_channel_id", "RESTRICT_CHANNEL_ID", and the backups channel. The two fixed ids are compared as plain strings. The backups id goes through `it.id.B("BACKUPS_CHANNEL_ID", false)`, and both the name `B` and the trailing `false` are unclear. The comment describes the backups channel as matched by its key rather than compared as a fixed string, so I read `B` as a prefix test with a case flag. The standard `startsWith(prefix, ignoreCase)` has exactly that shape. I'm using that call and keeping `false` explicit, so matching stays case-sensitive, and I'm rewording the comment to say "prefix". After that the `sa.wm.B` import goes. I'm not switching to equality, because a backups channel id with a suffix probably has to survive.

The delayed-message edit presenter uses the same package's helpers, `u.G` and `i(...).e`, and those get the same treatment. I should still check whether anything else depends on `sa.wm`. A test should pin down that a channel whose id is "BACKUPS_CHANNEL_ID" followed by extra characters is treated like the fixed kept ids. It should also check that a lowercased variant is not, and that the two fixed ids behave as before.